In the layout page's service method, the JSP factory is kept in a local of type Object, so every use needs a cast to JspFactory. This makes the code noisy and hides the variable's real type. It should be typed plainly, with no change in behaviour.

Today the service method declares jspFactory as Object and initialises it to null. It then assigns it from JspFactory.getDefaultFactory(). It casts to JspFactory twice: once to call getPageContext with the request, the response, strings[5], true, 8192 and true, and again in the finally block to call releasePageContext on layoutContext. The only value ever stored is a JspFactory or null. The casts are pure noise, and they would only hide a mistake if something else were ever assigned.

I am changing the declaration to JspFactory and dropping both casts. It stays initialised to null, so the finally block's condition, state == 0 ? jspFactory != null : state != 0, keeps working exactly as before. That condition also holds when state is nonzero while jspFactory is still null. The lines here don't show whether state can be nonzero at runtime, so the possible null call on release is left as it is, and I'm not widening this change to touch it. The other Object locals, obj2 through obj4, are left untouched. Nothing else in the file needs to change, and no test beyond compiling and existing page rendering seems warranted.